Calling localizeArray on a JSONArray that holds anything besides JSONObjects, such as strings, numbers or nested arrays, currently throws a ClassCastException. Mixed arrays should work instead: object elements get localized and every other element comes through unchanged, so callers no longer need to pre-filter their data.

Right now localizeArray returns the input itself when it is null or empty. Otherwise it builds a new JSONArray and casts every element to JSONObject before passing it to localizeObject. One string or number anywhere in the array makes the cast throw, and the Javadoc even warns about this. I want to guard the cast with an instanceof check. A JSONObject still goes through localizeObject, and anything else is added to the new array as the same reference. I don't want to drop non-object elements, because that would silently change the array's length and the positions of its items.

Nested JSONArrays inside the array are not recursed into. They are shared as they are, and that should be stated plainly instead of guessed at. A null element now gets passed through, because instanceof is false for null. Before, the cast let the null reach localizeObject, and how that method handles null still needs checking. The Javadoc has to change to describe the new behavior. A test should cover a mixed array, checking that objects are localized, that primitives keep their position and identity, and that null and empty input still come back unchanged.